After one instrumented test opens a map project, a later test's main screen can still offer that project as the last one, and can jump straight into its detail view. Tests should not leak the last-opened project, or the auto-open behaviour, into the tests that run after them.

Right now the teardown in MZAppMainActivityTest, and the one in MapProject, closes the DataManager and then calls MapzoneConfigs.forget() to drop this test's settings, meaning its last project and data paths. The comment there assumes the settings can simply be thrown away. But MapzoneConfig is a singleton that outlives the test, and a render thread may still be using it, so discarding it is not a dependable way to reset state. The value a later main screen reads back is the last mzmap path.

I would rather keep the instance and clear what matters: blank the last path with setLastMzmapPath("") and also persist the blank with saveLastMzmapPath(""), so a freshly read config won't bring it back. In the activity test I also set "autointodetail" to false so the next screen doesn't open a detail view by itself. Both teardowns change, and the MapzoneConfigs import goes from each. A useful check is a test that runs after a project test and finds no last project offered on the main screen.